The file list listeners, coroutine bodies and item click handlers for the My File inner fragment are cluttered with local variables that are assigned and never read. One of them is a coroutine-suspended marker. This dead code makes the handlers harder to read and review. The handlers should contain only what they use, with behaviour left exactly as it is.

Right now, in MyFileListeners, onRefresh, onLoadMore and the span-size callback each copy MyFileInnerFragment.UNSET_TYPE into a local unsetType that nothing reads. The same unused local appears in RefreshContinuation, SelectModeContinuation, PaperUpdateCollector and MyFileItemClickListener. The two continuations also store CoroutineSingletons.COROUTINE_SUSPENDED in a local that no path returns, so their CoroutineSingletons import is dead too. I'm deleting these locals and the stale imports rather than trying to make use of them. UNSET_TYPE plays no part in any of these branches, so wiring it in would change behaviour rather than clean up. I'll keep the constant on MyFileInnerFragment, because other code may still read it, and that needs a look before anyone considers removing it.

A read of a static constant has no side effect, so the calls to loadData(true), loadData(false), processItem and showEntityDialog, the iv_more/iv_share/iv_collect branching, and the span calculation all stay as they are. That includes the null-Boolean cast on getViewModel().debug, which I'm not touching here. To confirm behaviour is unchanged, I'll check that refresh and load-more trigger the same loads and that span sizes come out 2 or 1 as before.